WebViewBridge's subscribe and subscribeTagged are typed with unclear short names (ko.b_2, mo.c_2). Callers cannot tell from the signatures what they pass in or what they get back. Expose them in terms of the standard reactive subscription and callback types, so callers know what the methods expect and how to unsubscribe.

Right now subscribe forwards to subscribeTagged with an empty chain. subscribeTagged ignores the chain and returns whatever bridge.observe gives back for the subscriber. Both methods take an mo.c_2<T> and return a ko.b_2, and nothing in those names tells a caller that they are a per-message callback and a handle that cancels the subscription. JsMessageBridge.observe is moving to Consumer<T> and Disposable on top of RxRelay. PubSubController is also being moved onto the RxJava 2 types, so this class should follow along. I only change the declared types to io.reactivex.functions.Consumer and io.reactivex.disposables.Disposable.

The delegation stays the same, and subscribeTagged still ignores its chain argument. I leave that as it is rather than fold in unrelated behaviour changes. Every caller that passes a subscriber or holds the returned handle probably needs its types updated too, and I still need to check them. A test should subscribe a Consumer and check that messages from the bridge reach it. It should then dispose the returned Disposable and check that later messages do not.